Two comments in the answer-reply pager fragment promise more than the code does. One says the dispatcher listener is added again for each later view. The other says the record and replay controls follow the shown page. They should describe only what the code actually guarantees, so readers aren't misled.

The listener registration sits in the same setup method that reads the "questionListEntity", "num" and "id" arguments. That method probably runs once per fragment, not once per view. Yet the comment claims the listener is added again for each later view, after onDestroyView removes it. I can't back that claim from this code, so I'll keep only the part that holds: removal happens in onDestroyView. Whether a recreated view needs the listener registered again still needs a separate look. I won't paper over that question in a comment.

In onPageSelected, currentIndex is set to i, and replay, cancel and submit read it, so that part of the comment stands. The record controls are only updated in the branch where the selected child question has no answer list. Saying the controls always follow the page overstates it, so I'll drop that clause. The change is comment-only and behaviour stays the same.